An item that is at or above the upload size limit on its own never gets sent. It stays in its list forever, so the cache never drains. A cache that is not valid JSON should be left on disk untouched, not cause a failure. Request items should be sized like every other kind of item.

Today each list is batched by adding `getSize()` to a running total and taking an item only while `size < MAXSIZE`. An item that alone reaches `MAXSIZE` stays in its list every round, so nothing behind it ever leaves. I'll also accept the item when it is the first of the batch, which shows as `size == item.getSize()`. That way it goes alone, and the limit still holds for everything else. I'll apply the same check to acts, errors, activities, clients, tags and reqs.

`decodeReqData` never sets a size, so `ReqList.getSize()` is probably always 0. That is likely why the req upload is guarded by `size == 0`. Once `JSON2Bean` sets the size from the item's byte length, that guard would break, so I'll send whenever `reqBuffer` is non-empty. The `JSON2BeanTest` assertion that expects a size of 0 must go.

The `UploadService` constructor probably leaves `context` null when the cache cannot be decoded. `start()` should then return early without touching the cache.

The tests should pin down three things. An oversized act goes alone in the first upload, and the small act follows in a second upload. An oversized req is still posted. A cache that is not JSON triggers no requests and still exists afterwards.